The static field in RunnerGame that holds the number of continues is called `coins`. That is easy to confuse with `coinBalance` and `runCoins`, which count real currency. The field should get a name that says it counts remaining continues. The save/load progress test should keep checking that this count survives a reload under the clearer name.

In RunnerGame, `coins` carries a doc comment saying it holds continues left, is saved with progress, and is separate from `coinBalance`. The name says the opposite. ProgressTest sets it to 2 along with the magnet, timer and bike levels, saves, zeroes everything, reloads through `saveLoadProgress(0)`, and asserts it is 2 again. RunTest uses it to drive the continue dialog. The comment is the only guard against someone treating it as currency. Keeping the field and sharpening the comment would leave that trap in place, so I am renaming it to `continuesLeft` everywhere.

This is a pure rename: no values, saving order or behaviour change. In ProgressTest that covers three spots: the setup value, the reset to 0 before reload, and the assertion after reload. The test should still pin down that the restored value is 2, alongside the levels and `playerId`. The same rename goes through the continue tests in RunTest and the comment in RunnerGame's continue handling. Whatever reads and writes this field in the save record probably needs updating too, and I still need to check that.